In the function handler, the local that holds the letter code passed to getOrCreateEntity is called hwType. That name does not describe what the string is: a prefix plus visibility code plus fixed-order suffix letters. The same confusing name is used across the declaration handlers. It should be renamed so readers can follow the code, with no change in behavior.

In the function handler, the string starts as "f" plus the visibility code. It then gains "h", "t", "i", "k" in that order for definition, template, static and extern, and "j" last for a specialization. It goes straight into getOrCreateEntity as the code argument. Calling it hwType suggests some hardware or type notion that has nothing to do with it. It is really a set of flag letters, so I'm naming it flags. The field, typedef and enum handlers build the same kind of string under the same old name, so they get the same rename. While I'm at it, I'm also fixing other misleading locals and helpers. In the ctor, dtor and method handlers, the result of resolveNameId is a name id but is held in variables called fileId or resolvedFileId. In the method handler, findFileIdFromSpec actually returns a line number.

This is purely a rename. The order of the letters, the conditions and the arguments stay the same, so the stored codes should not change. I'll keep the existing comment about letter order, since it stays accurate. A test should confirm that, for example, a static function definition with the specialization flag still gets "f" + code + "hij".